The date selector binding is declared against a base class and view types that no longer match the rest of the binding layer. It expects a custom container type and a differently named picker button. It should line up with the shared binding definitions and use plain framework view types, so the layout binds consistently.

Right now InputDateSelectorBindingImpl extends InputDateSelectorBinding. Its private constructor casts bindings[0] to DateSelectorContainer and passes it as the root container, then clears the tags of selectorButton, rootContainer, dateInput and inputLayout. The other binding implementations are moving to shared base bindings whose view fields mostly use framework types (FrameLayout, LinearLayout, TextView, ImageView), though the detection binding's chart field uses app.ArcGaugeView. Their field names are changing too, such as chart, toolbar, image and label. This class has to follow the same scheme, or the super call and the field references will not resolve against the new parent.

So I will switch the superclass to DateSelectorBinding and cast bindings[0] to FrameLayout. That needs an import for android.widget.FrameLayout. The button field is called pickerButton in the new parent, so the tag reset has to use that name. I am keeping the argument order the same: index 3 is the button, then 0, 2 and 1. I am also leaving the dirty-flag handling alone. I still need to check that DateSelectorBinding's constructor takes a FrameLayout in that position, and that the layout's root really is a FrameLayout, because otherwise the cast fails at inflation. A test should inflate the layout and check that all four views end up with their tags cleared.